When the teacher details page is recreated from saved state, for example after its process ends, the teacher's course list loses the teacher's id. Every fetch then goes out with null and the list comes back wrong or empty. The recreated page should keep loading the same teacher's courses.

Right now only the TeacherCourseFragment(String id) constructor sets ID. When the system recreates the fragment after a restore, it uses the no-argument constructor. That leaves ID null, and null is what each fetch receives, as the old comment itself says. Arguments are a place the framework carries over for a recreated fragment, so I'll put the id in a Bundle under "ID" in the constructor. In onCreateView, before anything fetches, I'll read it back, falling back to the field's current value when the arguments are missing. I'm not adding a newInstance factory, because callers already use the id constructor. The sibling course fragments (category, class, my-courses, all-courses) get the same treatment so they stay consistent.

One edge case: a fragment built with the no-argument constructor and no arguments keeps today's behaviour. The test should open TeacherDetailsActivity, save its instance state, destroy it, and build it again from that saved state. Then it should check that the course list still shows that teacher's two courses.